The 6×6 board size is written as a bare literal 6 in many places: the grid arrays, the loops that clear, copy, reset and log them, the cell-size calculation, the tap-to-cell lookup, and the drag limits for a piece. The map loader and the exit-door placement repeat it too. Anyone who changes the grid, or reads the code, has to find every one of these and work out whether it means rows or columns. The board dimensions should be defined once, with rows and columns named apart, and every use should read from that definition. Gameplay on the current 6×6 board must not change.

At present ManagerItem allocates matrixItem and matrixItemStart as new int[6][6]. Every pass over them uses i < 6 and j < 6: the setup clear, saveMatrixItemStart, the restore inside reset's modifier callback, logMatrix and getPointStart. Config.PWHITEM is the board width divided by 6, cut to an int. The drag-limit code starts Xmax and Ymax at Config.PWHITEM * 6 and scans forward with i < 6 in both the horizontal and the vertical direction. Outside this class, ManagerMap reads the TMX layer with the same pair of 6 bounds, and PlayGame places the next-level door at getHeight() / 6 * 2.

None of this is wrong for a 6×6 board. The trouble is that the number carries no meaning. In matrixItem the first index is the row and the second is the column. getTMXTile takes column then row. The drag code indexes matrixItem[mPointStar.x][i] for horizontal movement and matrixItem[i][mPointEnd.y] for vertical movement. When every bound is 6, nothing tells a reader which dimension a given 6 limits. A missed literal would also give an out-of-bounds exception or a board that is only partly handled.

I plan to add two constants to Config, TOTAL_ROW and TOTAL_COLUM, each set to 6, and to use whichever one matches each site. Outer loops over i take TOTAL_ROW and inner loops over j take TOTAL_COLUM. The arrays are allocated as [TOTAL_ROW][TOTAL_COLUM]. The cell size divides the width by TOTAL_COLUM. Xmax becomes PWHITEM * TOTAL_COLUM and Ymax becomes PWHITEM * TOTAL_ROW. The horizontal forward scan over the second index stops at TOTAL_COLUM and the vertical scan over the first index stops at TOTAL_ROW. A single BOARD_SIZE constant would be simpler, but it would hide exactly the row/column distinction this work is meant to make visible. A local field in ManagerItem would not reach ManagerMap or PlayGame, which need the same values. ManagerMap needs a new import of Config. PlayGame's door offset should divide the height by TOTAL_ROW, since that is a vertical measure. While I am at it, ChooseLevelScene and DialogUnlockLevel index Config.nameFolder and Config.TOTAL_LEVEL with bare 0, 1 and 2. I will switch those to the EASY, NORMAL and HARD level constants those classes already compare against. This assumes those constants hold 0, 1 and 2, which I still need to confirm.

One limit remains. PWHITEM comes only from the board width, so a board that is not square would work only if its height happens to equal TOTAL_ROW * PWHITEM. I am not addressing that here. The goal is to remove the magic numbers with no change in behaviour, not to support rectangular boards. The backward scans, which count down to index 0, need no change. The comments in ManagerItem and ManagerMap that say "divided by 6" and "6x6" remain accurate while both constants are 6. They should probably be reworded eventually so they do not go stale.

I also need to search the rest of the project for any other 6 that means a board dimension, for example in Item or in hit testing. Any I find should be updated as well, so the constants are the only source of the size.

Testing should show that nothing changes with both constants at 6. A level loaded from TMX should give the same matrixItem as before. logMatrix should print six values per row. reset() should restore the saved start layout. getPointStart should return the same cell for the same centre point. A horizontal piece should still stop at the board's right edge, and a vertical piece at the bottom edge, when nothing blocks it. It would also be worth a quick check that the door still sits at the same y, and that the unlock dialog still shows the same level counts.